The gallery misbehaves in three places. After deleting images, the grid's image list is refreshed from the background delete thread, not the UI thread. Leaving the activity while the media scanner is still running leaves the scanning dialog open, and onStart then shows another one on return. After the thumbnail check is stopped and restarted, a late "finished" notice from the old check can wipe the reference to the new one. Each of these should behave correctly, with no leaked dialogs and no lost thread tracking.

In the delete path, the list-swapping code runs on the thread that deleteImageImpl starts. It already posts a Runnable to mHandler for the dialog work, and the comment there says view updates belong on the UI thread. Yet mGvs.setImageList(mAllImages) for portrait runs before that post, on the worker thread. I want to move that call into the posted Runnable, ahead of the dialog dismissal, so the grid only changes on the UI thread. Posting it on its own would also work, but the existing Runnable is already the place for UI updates.

In onStop, next to unRegisterTagReceiver and mGvs.onStop, nothing touches mMediaScanningDialog. onStart rebuilds and shows that dialog while the scanner is still running, so each stop and start stacks up or leaks one. I will dismiss it and set it to null in onStop.

The thumbnail check thread, when it finishes, posts a Runnable that sets mThumbnailCheckThread to null. The stop path calls join() on the thread, but that posted clear may still be queued. If a new check starts before the queue drains, the old clear nulls the field for the new thread, and a later stop cannot join it. I will keep that Runnable in a field, mThumbnailCheckDone, remove it from mHandler after the join, and null the thread field right there. I prefer removeCallbacks to having the Runnable check which thread it belongs to, because the stop path already knows the thread is finished. If the thread ends before it posts, removeCallbacks on null or a stale Runnable is harmless. Tests should cover stopping and then immediately restarting the check, with the field still set for the new thread; repeated stop/start with the scanner running, leaving at most one dialog; and deleting in portrait, with the grid refreshed on the main thread.